The certificate card model still declares its table against the old `Schema` database class. The rest of the app's models are moving to a single shared database definition. Stored certificate cards need to live in that same database so they load, save and query alongside the other data.

`KnowledgeCertificatesElement` is annotated with `@Table(database = Schema.class)`, so DBFlow ties its adapter to the `Schema` definition. The generated `GeneratedDatabaseHolder` only instantiates the type converters and `MyDatabaseMyDatabase_Database`. Any table still pointing at `Schema` would be registered under a database that probably no longer gets built. That would fail at first access or at annotation processing. The fix is to point the annotation at `MyDatabase` and import `com.pelrodor.ssi.MyDatabase`. The columns, primary key and the `FileResolve` usage stay untouched.

A migration shim or a second holder entry for `Schema` seems unnecessary. The holder shows one database, and the other models are moving the same way. I still need to check that no other model or query refers to `Schema.class` and whether `Schema` can then be deleted. I also need to check that `MyDatabase`'s version or migrations account for this table. A test should save a certificate card, read it back through `MyDatabase`, and confirm the auto-incremented local id is assigned.